The market price tooltips are fragile in two ways. If the fetched price JSON contains null values, those nulls are stored in the price map alongside real prices and can break lookups later. Item ID lowercasing also follows the player's system locale, so on locales such as Turkish the IDs stop matching the price keys and tooltips quietly fail to show prices. Both need to work reliably for every player.

Right now the loader parses the JSON into a Map<String, Double>, clears BIN_PRICES, and copies everything in, null values included. Gson maps a JSON null to a null Double, so code that later reads a price and unboxes it or formats it could throw, or could show a garbage tooltip. I want to drop null entries before the map is swapped in. Filtering through parsed.values().removeIf is the simplest way, and it leaves the existing clear-then-putAll flow as it is. I should still check whether BIN_PRICES allows null values at all. If it is a ConcurrentHashMap, putAll would throw on a null, which is one more reason to filter first.

The ID resolver lowercases the telnolix:custom_item_id, telnolix_weapon_id, telnolix_armor_id and telnolix_trash_loot_id tag values with the default locale. Under a Turkish locale, "I" becomes a dotless ı, so "weapon:IRON_SWORD" will never match its key. Passing Locale.ROOT fixes that, and Locale probably needs importing. Tests should cover a JSON with a null entry, where that key is absent and the others load, and ID resolution while the default locale is set to tr-TR.